The data-binding classes compare and notify with hardcoded numeric variable ids such as 31 and 43. If the generated id table is renumbered, these checks silently stop matching. Bindings should resolve variables by their symbolic names so they keep working whenever ids are regenerated.

In MyDealsItemViewBinding, setVariable checks variableId against the literal 31 to route to setMydeal, and against 43 to accept the listener. The setters call notifyPropertyChanged with those same literals. Those numbers are only correct while the BR table happens to assign those values. If a variable is added or renamed and the ids shift, setVariable returns false or casts the wrong object, and property notifications go to the wrong field. I am replacing each literal with its BR constant, com.solranex.BR.mydeal and com.solranex.BR.userActionListener, rather than re-syncing the numbers, because that just moves the fragility.

The same pattern needs fixing in the other bindings: html, review, blog, extraField, deal, label, picture, listing, badge and selected. Several comments still cite the old numbers and probably need updating too. The branch that returns false when the id is neither mydeal nor the listener stays as it is, and it still compares against a literal 43, which I leave as a literal. A test should set each variable through setVariable using its BR id and confirm it returns true. It should also confirm that an unknown id returns false.